When a map the fingerprint store knows about has since been deleted in Xaero's World Map, the detector can still vote for it and pick it on join. Then it fails with "Xaero's World Map no longer has it" and never settles on a real map. A deleted map should never be chosen. Detection should go on as if the map were not there, for example by creating a new map.

Today countVotes walks every mwId in store.knownMaps() and tallies matches against the collected fingerprints. It never checks whether Xaero still has that multiworld. So a map the user deleted in Xaero can still win the vote. The switch then fails and the user gets a chat error instead of a working map. The store outlives the Xaero map, and that is the root cause. I could purge stale prints from the store, but filtering at vote time is simpler. It also keeps the prints in case the map comes back.

I'll fetch XaeroBridge.knownMultiworlds() once per countVotes call, not once per map, and skip any mwId it doesn't contain. With no candidate left, the flow probably falls through to the "new world" path. The test should change too. After default is deleted, joining world-a should say a new map, Auto 2, was created, and the detector should end DECIDED on cm$auto2.